When a promoted app's icon can't be downloaded, the Settings screen's promoted-apps list leaves that row's loading spinner showing forever. The row looks stuck loading even though the load has already failed. The recommended grid and list behave the same way. A failed icon load should end the loading state just as a successful one does: the spinner goes away and the row shows whatever fallback image the loader provides. The Settings test should cover a catalog entry whose icon the server can't supply, and check that its spinner ends up hidden.

In Setting's adapter, the ImageLoader listener's onLoadingFailed calls the super method and then sets holder.loadingBar to View.VISIBLE. So whenever an icon request fails, for example when the catalog points at an image the server doesn't have, the progress bar stays up indefinitely. RecommendedFragment has the same pattern in two places with holder.progressBar. RecommandedTest even asserts this behaviour, expecting VISIBLE for the "missing" item. The fix is simply to set the bar to GONE on failure. A failure is a finished load, and the fail image from the display options is shown instead.

I'm changing all three listeners together so the screens agree. RecommandedTest then needs its expectation flipped to GONE for every item. Its wait condition can't rely on the progress bar to tell a finished load anymore. Instead it waits until the four real icons reach width 4, and then checks that "missing" stays at 48.

For SettingTest I'm adding a third catalog product, "missing", with id 230 and package com.example.missing, so that its image request fails. The hard part is timing. Loading happens asynchronously, so the test could read the row after the failure has already happened and learn nothing. To avoid that, I pause ImageLoader before opening Setting and capture the failing row's ImageView drawable while it still holds the loading image. Then I resume and wait until the two good icons have width 4 and the failing row's drawable has changed from that captured one, which means the failure callback has run. At that point the row's progress_view_adsList must be GONE. To be safe I resume the loader in @After as well, so a test that never resumes doesn't leave the shared singleton paused for the others.

The existing assertions stay as they are: the list shows the app names, now including "missing" at the end; both real icons are fetched from the server; and clicking an item still works.